The bike page tests resolve a routed page by reading each test page class's ARouter @Route annotation at runtime and matching its path. This ties the test to annotation retention on those classes, and it fails with a bare null-pointer error if a listed class lacks the annotation. The version-page test also builds its activity by hand instead of following the route the app actually opened. I want the tests to map route strings to page classes without reflecting on @Route. I also want the version page to open through the same shared path as every other page.

Right now `open` takes the next started intent from `StartEnv.nextPage`. When it carries a "route" extra, `open` scans `PAGES`, a plain list of activity classes, and calls `getAnnotation(Route::class.java)!!.path` on each until one matches. That depends on the `Route` annotation being readable by reflection in the Robolectric run. If a class in the list has no annotation, or retention drops it, the `!!` throws before the lookup even gets to compare paths. The version test sidesteps `open` entirely. It builds `BikeVBoxInfoVersionActivity` directly from the next-page intent, so it never checks that the tapped row routed to that page.

I'll turn `PAGES` into a map keyed by the literal route paths. Those are "/main/activity/bike/vboxinfo", its "/version" child, "/main/activity/diagnosis/report", "/main/activity/ota" and "/main/activity/bike/model". Lookup then becomes `getValue(route)`. An unknown route fails with a key error that names it, which reads better than a null-pointer error or "no element matches". The catch is that the strings can drift from the real `@Route` paths on the activities. I'll note in a comment that they mirror those paths and only cover routes no built route table serves yet, so whoever changes a path knows to update them. The `Route` import goes away.

With the lookup self-contained, the version test can call `open {}` with an empty action. The tap has already queued the next page, so `open` just consumes it, resolves it by route or by component, and sets up the activity. The test should still show "C7.1" and "H3" after the tap. If the route the app emits doesn't match the map key, the test fails loudly, which is the coverage I want. The direct `BikeVBoxInfoVersionActivity` reference in that test goes away; the class stays in use only through the map.